The debit card model's listener callbacks have misleading names. The preauthorization result reaches listeners through a method named as if it were an error-selection handler, and the method that installs a listener is named like a result setter. Anyone implementing or wiring these listeners is misled. The names should say what each one actually does.

In DebitCardModel, ResultListener declares onLockResult and onSpendResult, but the preauthorization callback is named onErrorSelected, even though it takes a PreauthorizeAction.PreauthResult. notifyAuthorizeResult passes the pending authorize result through it, and that result may be null. The public setResult(T) stores the listener and immediately replays pending results. So it is really a listener setter, and its name is easy to confuse with Activity.setResult. I'll rename the callback to onPreauthResult to match its siblings, and rename the setter to setResultListener. Only names change; the replay and logging behaviour stays as it is.

DebitCardListModel has to follow. Its setResult overload calls super.setResult and becomes setResultListener. Its MerchantsResultListener also has a merchants onErrorSelected, which I'll rename to onMerchantsUpdated. All implementers and callers, probably activities and controllers, need the same renames, or they stop compiling or silently stop overriding. A test should pin down that setResultListener with a non-null listener immediately delivers the pending preauth result through onPreauthResult and then clears it.